When a card is scratched without a network connection, the app shows the offline dialog. Closing that dialog does nothing useful: the card stays half-finished and the page never completes it. Closing the offline dialog should hand the card back to the scratch page so it can finish it. Scratching should also clearly tell the page to hide its guide hint. The reveal listener has fallen out of step with the reworked card view, card model and dialog API, and it needs to build and behave correctly against them again.

Here is what the reveal listener does today. When a card is revealed, it fades the cover image and logs the scratch events. It posts a CardScratchedEvent, applies the card correction and fixes the card state. Then it schedules a delayed task through DelayUtils.runDelayed. If a network is available, that task opens ScratchRewardDialog. If not, it opens DismissDialogFragment, whose dismiss callback only posts NetworkDialogDismissedEvent. The existing comment says so directly: no retry starts from there. That is the bug. Once the offline dialog closes, nothing tells the page to finish the scratched card, so the card is stranded.

The listener also no longer fits the card view. ScratchCardView now holds a Card instead of a ScratchCard, and it exposes a `state` field of type ScratchRewardDialog. It keeps its pending work in a `disposable` field, and onDetachedFromWindow disposes that field through DisposableUtils. Storing the delayed task in `disposable` has a side benefit: if the view detaches before the delay fires, the task is cancelled, and no dialog is shown against a dead view.

On the model side, the reward dialog flag has to come from the Card model. I plan to use isWinning there instead of isBigReward. I still need to confirm that isWinning carries the same meaning the dialog expects. On the dialog side, I will build the offline dialog with DismissDialogFragment.newInstance, the same factory ApplyExchangeActivity now uses. The callback method becomes onDismissed, so I need to check that DismissCallback declares exactly that signature.

For the retry, one option is to re-run the reward dialog directly from inside the callback. I am not doing that. The listener knows nothing about the page's current state, so it cannot tell whether the connection is back or whether the card was already handled. It is better to keep the listener as a messenger. It will post an event whose name states the intent, a card retry, and the scratch page will decide how to finish the card. For the same reason, the scratch event becomes a hide-guide event, because hiding the guide is all its subscribers actually do with it.

Renaming the events means every subscriber has to move with them. Anything that listened for CardScratchedEvent to hide the guide must now subscribe to the new hide-guide event. The scratch page needs a subscriber for the retry event that actually completes the card. That subscriber is what fixes the bug, and it still needs a look. Both casts of the view's context to AppCompatActivity stay, so the card view must still be hosted by one.

Tests should cover four things. First, a reveal posts the hide-guide event exactly once and still applies the card correction and state fix. Second, on the online path, the reward dialog is built with the card's isWinning value and shown. Third, on the offline path, dismissing the dialog posts the retry event and the page then completes the card. Fourth, detaching the view before the delay elapses shows neither dialog.